The camera's scheduled power on/off settings screen is out of step with the shared callback interface and the way device abilities are checked. Its request callbacks no longer line up with what the result-callback type expects, and the schedule switch relies on an ability-check helper rather than the device info itself. The screen should load and save the power schedule as before. The loading indicator should clear whether a request succeeds or fails. The schedule switch should only act when the camera is connected and supports timed power-on.

Right now the activity fetches the server device info through `DevicesManager.getServerDeviceInfo` and saves the schedule through `saveDevicePowerSchedule`. Both take an anonymous `ResultCallback` that overrides `onFailure(int, Bundle)` and `onSuccess(int, ...)`. The callback type now probably reports both outcomes through `onResult`, overloaded on a `Bundle` for failure and the typed result for success, so these overrides no longer match. I'll rename each pair to `onResult` and keep the bodies as they are. The failure path only dismisses loading. The success path dismisses loading and then either reads `result.appParam` or stores `mScheduleOn`.

One thing needs care. The save call uses a raw `ResultCallback`, so the success overload becomes `onResult(int, Object)` next to `onResult(int, Bundle)`. Java should resolve these as separate overrides. I still need to confirm the interface really declares both, because a mismatch would fail to compile under the `@Override` annotations.

In the switch handler, the gate for `swSchedulePower` calls `getIotHelper().checkAbility(PlatformConst.Abilities.TIME_POWERON, mDeviceInfo)`. I'll ask the device directly through `mDeviceInfo.isDeviceExAbilityCanUse(PlatformConst.Abilities.TIME_POWERON)`. That keeps the check on the device info instead of a helper this screen may no longer have. The `mAntsCamera.isConnected()` condition and the disconnected error message stay unchanged.

Tests should pin down three things. Loading is dismissed on both outcomes for fetch and save. `mScheduleOn` is only updated on success. The schedule switch does nothing when the device lacks `TIME_POWERON` or the camera is disconnected.